The configuration enums, AdStrategySlot among them, expose their entries through the project's own tennis.ads list and factory types rather than the standard Kotlin ones. Callers expecting the standard kotlin.enums entries type cannot use getEntries() directly. The entries should be standard Kotlin EnumEntries.

Right now AdStrategySlot builds a static ENTRIES from values() through EnumEntriesFactory.enumEntries and returns it from getEntries() typed as EnumEntryList. Both come from tennis.ads. The sibling enums in this package do the same: ConfigSource, ConfigFetchTrigger and DurationDecayShape, plus BidFloorAlgorithm and BidCeilingAlgorithm. The last two also go through that package for lazy values, constructor markers and serializers. The fix is to use the standard library directly: build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries. AdStrategySlot needs nothing else. Its token field and the BACK_TO_BACK constant stay as they are.

The return type of getEntries() changes, so every caller typed against EnumEntryList has to change across the project. That still needs a search. Once nothing uses the tennis.ads helpers, they can probably go. A test should check that getEntries() returns every constant in values() order, for example that BACK_TO_BACK is included, and that repeated calls return the same instance.